In MainActivity, the version-update helper sits in a field called `vp`. The name says nothing about what it holds, so the auto-update code in onCreate is hard to read. Give the field a descriptive name so the update flow reads clearly, with no change in behaviour.

Right now MainActivity keeps its VersionUpdate instance in a package-private field named `vp`. onCreate builds it from the activity and calls getNewVersion with a click listener. That listener cancels `vp.dl` and then calls downLoadApk with `vp.downUrl` and null. Anyone reading `vp` has to look up its declaration to learn it is the updater. I'll rename it to `versionUpdate`, matching its type, instead of adding a comment or using a shorter abbreviation, because the type name is already the clearest description. The listener body keeps the same calls in the same order, so update behaviour stays as it is.

The field has no access modifier, so other classes in the same package could be reading `vp`. I still need to search the project for outside references and update them together with this rename, or the build breaks. There is no new logic to test here. The checks that matter are a clean compile and a quick manual run of the update dialog to confirm the download still starts.